Several local names in the playlist manager service are misspelled or vague, which makes the load and expand code harder to read and review. The load intent is held in a variable called "loaIntent". The expand branch has a boolean spelled "saveExpaned". It also has a plain "types" variable that actually holds a resource id, unlike its siblings filesResId, titlesResId and descsResId. I want these names fixed so the code reads clearly and consistently. Behaviour must not change: the same extras are read, the same resources are loaded, and saving happens under the same conditions.

In createLoadIntent the service builds an intent for the LOAD action, puts the filename and a zero max-age extra on it, and returns it. The variable is named loaIntent, which is just a truncated "load". In the expand handling, four int resource ids are read from intent extras. Three of them are named with a ResId suffix, but the one read from TRACK_TYPES_RES_ID is simply called types. That reads like an array of types, and the confusion shows where it is passed to resources.getStringArray and the result is stored as trackTypes. The boolean that records whether to save after expanding is spelled saveExpaned.

This is purely a naming problem. Nothing is wrong at runtime, but each name costs the reader a moment. Renaming types to typesResId matches the convention of its neighbours and makes clear that it is an id, not data. Fixing saveExpaned to saveExpanded and loaIntent to loadIntent removes typos that would otherwise spread if someone copies the pattern. I could instead rename trackTypes or restructure the extras reading, but keeping the existing ResId convention is the smallest, clearest step. The extra key strings stay exactly as they are, because they are the contract with callers.

All of these are locals, so each rename stays inside its method. Every use has to be updated together. For loadIntent that means the constructor assignment, both putExtra calls and the return. For typesResId it means the declaration, the getIntExtra assignment and the getStringArray call. For saveExpanded it means the declaration, the assignment inside the filename and SAVE_AFTER_EXPANDING check, and the later test that triggers savePlaylist. Missing any one would fail to compile, which is reassuring. I'll keep the existing alignment style even though column widths shift slightly.

The edge cases stay exactly as they are. A null filename still passes the non-empty check, so saving can still be attempted and end in ERROR_SAVING, as the comment says. The resource ids still default to 0 when their extras are missing. I am not touching either behaviour here. The activity that uses this service is getting a similar readability pass in the same effort: its getPreferences2 helper becomes getAudioPreferences. That rename is also private and keeps the same preferences file name and mode.

For verification, the code compiling is the main check. A test could build the intent from createLoadIntent and assert the action suffix, the FILENAME extra and a MAX_AGE_MILLISECS of 0L. An expand test with SAVE_AFTER_EXPANDING set and a non-empty filename should confirm that savePlaylist still runs, and that track types still come from the TRACK_TYPES_RES_ID resource.